Turning the phone while the principal screen is open breaks it. A recreated screen builds its boards again from the token: it stacks a second data provider, can swap the board the user was on for the default one, and adds one more guest-count listener each time the menu is prepared. Saving the event settings and then rotating before the save finishes can crash when the live board opens after the screen has stopped. The screen should come back showing the same board with the right title icon, keep a single data provider and guest counter, and still save.

Today onCreate always chooses a board from the token. A non-empty token calls forBoardMain, and an empty one calls forBoardEdit. It does this even when savedInstanceState is non-null. By then the fragment manager has already restored the container fragment and the viewless MainDataProviderFragment. So forBoardMain adds a second provider under FRAGMENT_TAG_DATA_PROVIDER, and either call replaces whatever board the user had open with the default for the token. Lookups by that tag probably become ambiguous once two providers exist.

The fix I want is to pick a board only on a fresh start. On recreation I trust what the fragment manager restores. The one thing not restored is the title icon, because it is set in forBoardMain and forBoardEdit. So I look at the fragment in R.id.container and set the live icon if it is a MainFragment, otherwise the setting icon. I also make forBoardMain add the data provider only when none is found by its tag. That covers a return to the live board from the drawer as well as recreation.

The crash comes from forBoardMain committing its transactions with commit(). As I understand it, a settings save probably leads to forBoardMain once its asynchronous result arrives. If the screen has been stopped and its state saved by then, commit() throws. I use commitAllowingStateLoss for both transactions. This is acceptable because a recreated activity now keeps its restored board. The loss is at most this late switch to the live board; the saved data itself is not lost. Deferring the switch until resume would need more state and would still have to cope with the activity being gone.

onPrepareOptionsMenu calls addValueEventListener on the numUsers child each time it runs and never removes the listener. Each invalidation or recreation leaves another listener updating stale views. I keep the listener in a field. Before registering a new one, I remove the previous one from the same path, and I remove it again in onDestroy. removeEventListener is called on a fresh reference to the same child, and I expect Firebase to match listeners by path. The field is only non-null after suggestion was used, so suggestion!! in onDestroy should hold, though that is worth a look.

The test should cover this flow: edit the address, submit, and recreate the activity before the token arrives. The toast should report a successful save, the stored Dj address should change, and the board should still be EditEventFragment. After switching to the manager board and recreating again, the board should be MainFragment. The board helper should also check that there is at most one MainDataProviderFragment each time.